The link and push tests leave three cases unchecked. An app link on the campus portal, such as an applink address with an app query, should open outside the app unchanged. A foreign page whose address merely mentions the service's host, for example in a query parameter, must still count as foreign and open in the special viewer. When the server refuses a student's push token, the student should see the server's own message in a popup rather than nothing. Each case needs a test so that link routing and token registration stay correct.

The link test already checks that market links, nativebrowser links and one plain https page leave the WebView through a view intent, with the nativebrowser link's address turned into http and the others carried unchanged. It checks that a library search page opens in SpecialWevViewActivity with the address in the SPECIAL_WEBVIEW extra, and that a service page under SERVICE is not overridden. I am adding the portal applink address, query included, to that table of view intents. That pins down that the query survives and that the portal host is not mistaken for the service. Next I am checking a library address whose query names the service host. If the routing decides "is this ours" by searching for the host anywhere in the string, this address would be kept in the WebView. The assertion requires both that shouldOverrideUrlLoading returns true and that the exact address reaches the viewer. That probably means comparing the parsed host instead of a substring, but the routing code still needs a look.

For push, the existing test covers only the agreed-off case, where the stored token ends up empty. I am adding a test that logs in as WITHHELD, a new account in the shared base described as one whose card is withheld and whose push token is refused. It waits for a MessagePopupDialog whose text is exactly the server's Korean message. StartTest.popup does the lookup. The wait has to be asynchronous because registration runs after login.

Other parts have to change too. The fake CampusServer needs to answer WITHHELD's token registration with a refusal carrying that message. The registration path probably needs to show that message in the popup rather than drop it. The test must check the exact text, so that a generic error string does not pass.